The FTP transfer code has several reliability problems. If the server sends a negative greeting, the client is disconnected but still handed on, so login runs on a dead connection and the error says nothing about the refusal. If login or configuration fails after connecting, the connection is left open. Interrupting the thread during the retry sleep just triggers another retry instead of stopping. Resuming a broken transfer checks a stale reply code rather than the server's answer to the restart request. Each of these needs to fail clearly or clean up properly.

In connect, after ftp.connect I read the reply code. On a non-positive completion the code calls disconnect and falls through, returning the closed client. connectAndConfig then calls ftpLogin on it, which fails with a confusing error that hides the server's actual reply. I want to keep the reply string before disconnecting, log it at warn level with the operator name, host and port, and throw an IOException. connect already declares IOException and the retry loop probably treats that as retryable, so I don't need a new exception type. In connectAndConfig, if ftpLogin or ftpConfig throws, the open client is never closed. I'll put those calls in a try/finally with a success flag and disconnect when the flag is false and ftp.isConnected(). A failure inside that disconnect is swallowed so it can't replace the real exception. I prefer this over catching and rethrowing because it covers every exception type, including StreamBaseException.

In the retry loop, an InterruptedException from Thread.sleep is currently swallowed and the loop retries right away. A cancelled or shutting-down operator then keeps hammering the server. I'll restore the interrupt flag and break. The code after the loop still needs checking to confirm it handles "no client obtained" the same way it handles exhausted retries.

The restart path calls setRestartOffset and then checks ftp.getReplyCode(). setRestartOffset only stores the offset locally and sends nothing, so the reply code belongs to whatever command ran before. Sending REST explicitly with ftp.rest and checking its result for positive intermediate (350) tests the server's real answer. The stored offset means commons-net will probably send REST again before the transfer command, which should be harmless, but I want to verify it.

Tests should cover: a mock server with a 421 greeting produces an IOException whose message contains the reply; a login failure leaves the client disconnected; an interrupt during the poll sleep ends retries with the interrupt flag still set; and a server that rejects REST triggers the StreamBaseException.